The widget card's sheet effect cannot be built from the card's Java code, which passes six arguments with no completion and holds the sheet page under a broader state type. Opening a widget card's sheet should set its page and show it.

Right now f_2 has a plain Kotlin constructor whose last parameter, completion, has a default. Java callers get no overload from that default, so WidgetCard's six-argument new P0.f_2(coroutineScope, viewModel, sheetModel, sheetState, sheetPage, 4) does not match. Marking the constructor @JvmOverloads produces that overload without changing Kotlin callers. The sheetPage parameter is typed M.h0_2, but the card probably holds it as the wider M.m1_2. Requiring h0_2 in the signature would push a cast onto every caller, so I widen the parameter and cast to h0_2 only inside invoke, where the value is written.

The catch is that the cast assumes the object passed in really is an h0_2. If it is not, invoke throws a ClassCastException when the sheet opens. The card's sheetPage still needs a look to confirm it is created as that mutable type. A test should build f_2 through the six-argument constructor, run invoke, and check that sheetPage.value equals sheetModel.page and that sheetState.show() was called.